The app interface methods have names that don't match what they return. getLocationTimeout returns the useGpsLocation preference, and isWaitingForLocation/stopWaitingForLocation actually check and play the location-change sound. Callers read misleadingly. Methods should be named for what they do, and all call sites should stay consistent.

In MyLocation, the location request passes AppHolder.getInstance().getLocationTimeout() as the third argument to locationFinder.requestLocation. The implementation reads the "useGpsLocation" boolean, so it is a GPS-usage flag, not a timeout. Likewise, the location-changed handler calls isWaitingForLocation() and then stopWaitingForLocation(). Those really read "notifyOnLocationChanges" and play a sound only when that preference is on. Nothing here is functionally wrong. The names are, and anyone reading this file would misunderstand the GPS choice and the notification. I rename these methods on the interface to useGpsLocation, notifyOnLocationChanges and playLocationChangedSound rather than adding comments, because the names are the real problem. In the same pass I rename the other mislabelled members in the interface and its implementation, such as markNetworkBusy, getLanguage2 and getThemeIconResId.

In this file, only the two call sites change, with the same arguments and conditions. Every other implementer and caller must also compile against the new names, and I still need to check that. Behavior should be identical, so a test should confirm that the GPS preference still reaches requestLocation and that the sound plays only when notifyOnLocationChanges is true.